The SVG rendering code has two boolean flags, `blueColor` and `pinkColor` (called `one` and `two` in the save task's constructor). They decide whether blank-path fills and stroke paths come out transparent. The names describe colours that have nothing to do with what the flags do, so callers can't tell what to pass. I want the flags renamed for their purpose, with no change to how anything renders.

Right now `renderPaths` takes `blueColor` and `pinkColor`. When `blueColor` is true, a path whose id is in `blankPaths` gets `Color.TRANSPARENT` and not the colour parsed from its label. When `pinkColor` is true, every stroke path is painted transparent and not in its label colour. Neither flag has anything to do with blue or pink. The first one probably means a background picture is present, so blank areas should let it show through. The second probably means the background itself should be transparent, so the stroke layer is hidden. I'm naming them `hasBgPicture` and `bgTransparent`. That keeps the two booleans and their order. I could fold them into an enum, but it would mean reworking every call site for what is really a naming fix. I'll also update the comments that mention the old names.

Other code has to follow. `SvgProgressSaveTask` stores the flags in fields named after colours and takes them as `one`/`two`. `SvgRenderTask` has the same fields. Both need renaming, along with the calls they make to `renderPaths`. Whatever code in the activity builds these tasks still needs a look, to check it passes the arguments in the intended order. Behaviour shouldn't change at all, so a test should check both cases with each flag set and unset. Blank paths use their label colour unless `hasBgPicture` is true, and strokes use their label colour unless `bgTransparent` is true.